Managers switch the sequence-info tab pane with bare numeric indexes: 1 for the search status tab and 2 for the multiplex status tab. These are easy to misread, and if the tabs are reordered they silently break. Refer to these tabs by name so the intent is clear and each index is defined in one place.

In MuxTaqManManager, the code checks whether the seq-info tab pane's selected index is not 2. If so, it selects tab 2 and sets selPos to the last row of the mux panel's table. Otherwise it refreshes the selected row in place. The literal 2 means the multiplex status tab, but nothing in the code says so. Many other managers (TaqMan, Beacon, FRET, BDBlast, TemplateStruct and more) use a bare 1 for the search status tab in the same way. I'll name these indexes as constants in GUIConstants, next to the existing result-tab constants like FRET_TAB and BLAST_TAB. I'll use MUX_STATUS_TAB here and SEARCH_STATUS_TAB in the other managers.

The comparison and the setSelectedIndex call must both use the same constant. Otherwise the "not showing" branch could diverge from the tab it switches to. Behaviour must stay identical, so the constants have to equal the current 1 and 2. I still need to look for any remaining literal uses. A test could assert that the constants match the actual tab order in the top frame's seq-info pane.